When a user finishes the phone-and-password step of registration, the app opens the old RegisterthreeActivity instead of the verification-code step of the new registration flow. The selected sex is also lost, because it is passed under an empty extra key. After the phone and password are validated, the user should continue into the new flow, with phone, password, nickname, avatar, birthday and sex all carried forward.

In RegistersecondActivity's click handler, once the password passes the six-character check, an Intent is built for RegisterthreeActivity. It carries phone, password, nickname, icon and date. It also puts an extra under the key "" with whatever is stored under "" in the incoming intent. That line looks like a placeholder for sex that was never filled in, so sex never makes it through. The flow is being rebuilt as numbered steps. A new RegisterThirdActivity simply subclasses RegistersecondActivity, and its doc comment says the next step is RegisterFourthActivity, the verification-code screen. So this screen has to start RegisterFourthActivity, and the import changes from the registerthree package to registerFourthNew.

I'm redirecting here rather than overriding the target in the subclass, because the subclass is meant to be exactly this screen. I'll also replace the empty key with "sex" on both sides, matching the key RegisterthreeActivity now reads. The previous step must put the value under "sex". I still need to check that. I also need to check that RegisterFourthActivity reads the same extra names. A test should confirm that a valid password launches RegisterFourthActivity and that all six extras, including sex, arrive intact.